On 040D devices, the input range shown for the backup voltage items 169 and 170 keeps growing. Each read multiplies the range by the factor from register 1A44 again. With 1A44 at 20, a catalog range of 0..100 should become 0..200 and stay there. Instead it climbs on every refresh, so entry limits end up wrong. The range must be the catalog's range scaled once, no matter how often the item is read.

In the 040D ItemListViewModel, parsingBackupVol reads register 1A44 as a two-byte value times 0.1. It then multiplies the item's own first input range in place, with inputRange.min *= value and the same for max. Because the item object persists, each read compounds the scaling. A missing 1A44 gives a factor of 0.0, which zeroes the bounds for good, since later reads multiply zero. My fix is to keep a copy of the catalog's first range per item code, taken on the first call with getOrPut, in a HashMap on the view model. Every read then sets min and max as catalog value times factor. I considered storing the original on the item itself, but that probably means touching the shared ExtensionItem entity. A private map keyed by itemCode keeps the change local. With this, a zero factor only zeroes the bounds until a real 1A44 arrives. The comment above the scaling needs rewording to match.

The test belongs in KitRoutedModelsTest. It builds the view model with RuntimeEnvironment's application and an item 169 with range 0..100. It calls the "169" entry of specialParsingItemsOfRead twice with 1A44 = "0014", which is 20, giving a factor of 2.0. It asserts the max is 200.0, not 400.0. That pins the scale-once behaviour.